The media helper class leaks resources and hides failures. If the recorder fails to prepare, it is dropped without being released. If the video or any audio clip fails to parse during the video/audio merge, the error is swallowed and the method goes on to crash on missing data. Asset file descriptors for playback are never closed. Output streams stay open when a write fails. Merging AMR voice files also produces corrupt audio, because the wrong number of header bytes is skipped on every file after the first. Merges should either succeed cleanly or report failure without leaking or crashing.

The recorder setup calls `mRecorder.prepare()` inside a try. On any exception it logs and sets `mRecorder` to null. The native `MediaRecorder` is never released, so each failed attempt holds the recorder until finalization. I will release it first when it is non-null, then null the field. Callers still get null back, so nothing changes for them.

In the video merge, `MovieCreator.build(videoPath)` and the per-clip builds share one try that catches `IOException` and only prints the trace. After that, the code wraps `tracks` in an `AppendTrack` and calls `countVideo.addTrack`. If the video failed, `countVideo` is null. If a clip failed, `tracks` is partly filled with nulls. Either way the method throws far from the real cause. The method already returns a boolean, so the simplest honest behaviour is to return false from that catch. I will update the comment so it describes this. The write step opens a `FileOutputStream` inside the try and leaves it open if `writeContainer` throws, and the catch is empty. I will hoist `fos` out of the try, print the trace in the catch, and close the stream in a finally. The stream is already closed on the success path, and closing a `FileOutputStream` a second time is harmless. That close in the finally is not wrapped in its own catch, though. I need to check that the enclosing method declares `IOException`, which it probably does given the other unguarded calls. If it does not, the close needs its own guard.

The asset playback path opens an `AssetFileDescriptor` and passes its descriptor to `setDataSource`, but never closes it. `MediaPlayer` keeps its own reference after `setDataSource` returns. So I can close `afd` in a finally around that one call. That releases it even when `setDataSource` throws, and it does not disturb `prepare` or `start` afterwards.

`mergeAMRVoices` concatenates AMR files by copying the first file whole and seeking past a header in each later one. It seeks 22 bytes. The AMR-NB file header is 6 bytes, so every later file loses 16 bytes of frame data, and the output probably goes out of frame sync at each join. I will seek 6 instead and fix the comment to match. This assumes AMR-NB input. AMR-WB has a longer magic, and I will not try to detect it here. An empty file list still yields an empty output file and true. I will keep that behaviour.

The same method declares `fos` and `ra` inside the try, so an exception mid-copy leaks both, and the catch is empty. I will hoist both variables, print the trace, and close them in a finally. `ra` is reassigned on each pass, so the finally can only close the file open when the error hits. Earlier files need to be closed inside the loop, which I should confirm the loop body does. Closing in a finally can itself throw, and this method catches everything and returns a boolean. So I will add a small private static helper that closes any `Closeable` and logs instead of throwing, and import `java.io.Closeable` for it. A double close of `fos` after the success path is again harmless.

For tests, a video merge with a missing or unparsable clip path should return false without throwing. A bad video path should do the same. A valid merge should return true and produce a readable file. For AMR, merging two known AMR-NB files should give an output whose length is the sum of both lengths minus 6, starting with exactly one header. Merging a single file should give a byte-identical copy. An unreadable second file should give false and leave no open handles. Recorder and playback changes are best checked on a device, by forcing prepare to fail repeatedly and confirming the recorder is still usable afterwards.